The search results callback for the book store search screen reaches the screen's view binding through a scattered set of static accessors on BookStoreSearchActivity: getBindingJ, getBindingK, getBindingL, getBindingC, getBindingD, getBindingE and getBindingF. Each one returns the same binding under a different, meaningless name. That makes the callback hard to read and hard to trust, and it ties it to helpers that have no reason to exist. I want the callback to read the binding in one plain, consistent way, matching the other list screens. Paging, refresh and load-more behaviour must stay exactly as it is now.

Today BookSearchPageCallback handles a paged search response. When pageNo is above zero it finishes load-more. Otherwise it clears the books list and finishes the refresh. It then turns load-more on or off depending on isLast(), appends any non-empty content and notifies the rvList adapter. On failure it sends an error broadcast and finishes either load-more or refresh, again depending on pageNo. Each of these view touches goes through its own static BookStoreSearchActivity.getBindingX(owner) accessor and is cast to SearchListBinding5. Nothing suggests the accessors differ beyond their names. That is the whole problem: the indirection looks like a real distinction when there is probably none.

I plan to replace every one of those calls with owner.getBinding() and keep the SearchListBinding5 cast. The related callbacks and observers are moving to getBinding() on their host in the same way, so this keeps them uniform. I considered adding a single new static helper on the activity instead. That would just keep the indirection under another name, when the owner is already in hand. I am leaving getBooks(owner) alone because it is list state, not the binding, and it is outside the scope of this cleanup. Before I delete the getBindingX accessors, I still need to check that getBinding() is reachable from this package and returns the same SearchListBinding5 instance, and that nothing else calls them.

The control flow must not move. The clear before the refresh finish on page zero, the isLast branch, the size check before addAll and the final notifyDataSetChanged all stay in place. A test should cover three cases and confirm the same refreshLayout calls fire as before. First, page zero with a last page: finishRefresh plus setEnableLoadMore(false). Second, a later page that is not last: finishLoadMore plus setEnableLoadMore(true). Third, the failure path for both values of pageNo.